Two things are wrong in the DIY editor. Tapping empty canvas space while a layer is selected deletes that layer, when it should only deselect it. And rotated stickers and text appear rotated on screen but come out unrotated in the saved image. A tap on empty space should keep every layer and leave none selected. The saved picture should match what the user sees, rotation included. Today users lose work with one stray tap, and their exports do not match their edits.

When the canvas reports a tap on empty space (a null layer), the click handler calls removeSelectedLayer() first and clears the selection only if that returns false. So whenever a layer is selected, the tap deletes it. I'll drop the removal and always call clearSelectionOnly(), keeping the sticker adapter refresh that follows. That handler may not fire reliably, though. DiyCanvasView only reports empty taps on an unhandled ACTION_UP, and it returns the raw handled flag for the down, so the up probably never reaches it. It also needs to claim unhandled downs.

In the bitmap render, each sticker's matrix scales by layer.scaleX / scale and layer.scaleY / scale, then translates, with no rotation. Text calls canvas.rotate(0f, x, y), which does nothing. Each layer's view turns about its top left, so I'll match that rather than use a centre pivot. For stickers, I'll post the rotation after the scale and before the translate. That way it turns about the bitmap's origin, which becomes the layer's top left once translated. For text, I'll rotate by layer.rotation about (x, y), which is already the layer's top left in bitmap pixels, before the baseline-offset drawText.

A test should tap a sticker to select it, then tap an empty corner of the canvas. It should check that the sticker is deselected and is still the single layer in state. While touch handling is in focus, the pinch case deserves a check too. When the first finger lifts, LayerTouchListener should re-anchor to the remaining finger so the layer drags on by that finger's motion instead of jumping. Separately, the blur undo snapshot belongs at drag start, before the live preview changes the radius.